The WeChat recharge screen's message handler reads the card it gets back from the server using field names the card model no longer has, such as type, province, mobile and token. The VAT-invoice check and the data passed on to start payment therefore do not match what the server actually returns. VAT-invoice customers must still get the warning to recharge at the online business hall. Everyone else should start payment with the card holder's name, the phone number, the primary-card flag, the company name and the customer type, the same data the UnionPay recharge screen already uses.

When message 20 arrives, RechargeHandler hides the loading layout and casts message.obj to CardInfo2. It checks cardInfo.type == 2 to decide whether to show the VAT-invoice warning. Otherwise it calls RechargeweixinActivity.submitRechargeOrder with cardNo, a phone value, province, mobile and token. For the phone value it uses the typed phoneInput text when phoneLayout is visible, and cardInfo.accountNo when it is not. The current CardInfo2 has no type, province, mobile or token. The invoice flag is now invoiceType (1 ordinary, 2 VAT). The fields that describe the customer are personName, phone, priCard, compName and cardType. The handler has fallen out of step with the model, so it has to be rewritten against the real fields.

The UnionpayHandler is the reference I'm following. It branches on card.invoiceType and hands RechargeUnionpayActivity.openRechargeConfirm the values personName, phone, priCard, compName and cardType. I'll do the same here through a WeChat-side entry point on RechargeweixinActivity named startWxPay. The phoneLayout rule stays: the typed number when the layout is visible, and cardInfo.phone otherwise. The old fallback was accountNo, but the model now carries a real phone field, and the UnionPay path already uses card.phone, so I'll use that. One difference remains: the UnionPay check also requires cardType to be "01" or "02", while this handler only checks invoiceType == 2. I'm not widening the scope here, but whether the WeChat screen should narrow the same way still needs a look.

The activity's other hooks are moving to matching names, so the rest of the handler follows. Message 101 passes the card-number list to showCardListDialog. Messages 75 and 78 call saveLoginName instead of reloadCardInfo. The context field on the activity is now context rather than activityContext, and it is used by the login redirect under 105 and by the toast under 77. The order under 78 matters: pendingAction is set to true before saveLoginName runs, mirroring how submitPending is set before saveLoginInfo in the UnionPay handler. The visibility values (4 for messages 20 and 21, 8 for the others) and the message codes stay as they are.

priCard is an int, while the old argument in that position came from a string field. The startWxPay signature on RechargeweixinActivity needs to accept it that way, so I still have to check that method along with showCardListDialog and saveLoginName. Each handler branch should compile against the activity as it will be.

Tests should pin down the following. Message 20 with invoiceType 2 shows the warning and never starts payment. With phoneLayout visible, the typed phone is passed; otherwise cardInfo.phone is passed, together with personName, priCard, compName and cardType in that order. Message 101 forwards the list unchanged. Message 105 with the not-logged-in text starts login using activity.context. Message 78 leaves pendingAction true before saveLoginName is called.